The right-arm swing animation in RosamygaleLegPointModel routes its rotation updates through a temporary local, `armpos`, which is reassigned to `this.RightArm` partway through. The arm moves correctly, but the indirection makes the code harder to read and invites mistakes. The rotation updates should be written directly on the arm part, with animation behaviour left exactly as it is.

Inside the `field_217112_c > 0.0F` block, the code assigns `this.RightArm` to a local `ModelRenderer armpos`. It uses that local to add `Body.field_78796_g` to the y rotation. Later it reassigns the same local to `this.RightArm` and subtracts `sin(p·π)·-0.4F` from `field_78808_h`. The local is an alias for the same object, so every change already lands on RightArm. The reassignment does nothing, but a reader has to confirm that `armpos` never points at a different part. The middle of the block already writes `this.RightArm.field_78795_f` directly, so the block mixes two styles.

I am dropping the local and writing `this.RightArm.field_78796_g +=` and `this.RightArm.field_78808_h -=` directly. I am not merging the updates or changing their order, and the arithmetic and operators (the `-=` with `-0.4F`) stay as they are. Evaluation order also stays the same: the y update still comes before the swing maths, and the z update still comes last. The sibling models (AriaKnightModel, ElectricShockBlueSuitModel2, ToriPhoenixGroundPartialMorphModel) have the same alias pattern and get the same treatment. A test should check that RightArm's x, y and z rotations are identical before and after the change for sample swing values such as p = 0.5, and that RightArm stays at rest when p = 0.